The HTTPS helper leaks resources. The APN lookup never closes its cursor. When a request fails, its connection and streams stay open until someone explicitly kills the connection, and the next request just drops them. Both should be released reliably so long-running use doesn't exhaust handles.

In the APN lookup, the code queries a cursor `cr` and loops until it breaks out with the APN type. It then logs and returns without ever closing `cr`. I'll close it after the loop, guarded by a null check, since the query may have returned nothing. The connect path has a related problem. It sets `this.conn` and `this.os` to null before opening a new connection, so a stale connection is never reused. But whatever an earlier failed call left open is simply abandoned. Streams are closed only on the success path, so after an exception they stay in the fields. Nulling the fields alone doesn't release them.

Rather than write new close logic, I'll call the existing `killConnection()` before clearing the fields, and update the comments to match. I still need to check that `killConnection()` doesn't let an exception from a close escape, because otherwise the field clearing after it would be skipped. A test should make one request fail and then check that the next request opens a fresh connection and gets its own reply.